The saved-word lists (history, favorites and the word-of-the-day log) misbehave while scrolling. After a fast fling, rows that have not been read yet can stay blank. Pages can be placed at the wrong rows, and scrolling back up and then down again can stop further pages from loading. Changing the sort order or the date range tears the list down and rebuilds it, so it flashes. These lists should fill in reliably, in order, wherever the user scrolls. A re-sort or a range change should refresh the list in place. The adapter should also take the row and range hooks that the new list subclasses expect.

Today the adapter counts the rows of the range and sets totalCount, and the list shows that many rows. The rows past what has been read are empty until their page arrives. Loading happens in prefetchAhead. It works out the data index (the position minus one, because of the header row) and treats anything below lastPosition as scrolling up, in which case it does nothing. Otherwise it looks up to 12 rows ahead for the first index not yet read and starts a PageLoader with that index. The loader calls loadNextPage, which appends to items on the worker thread. It then clears the loading flag on that same thread and posts insertRange(position, items.size() - position).

Several problems come from this. The query offset is items.size() - skipped, but the index handed to the loader is pos + i. After a fling those two differ, so the notification covers rows other than the ones that were filled. The list already counts every row, so inserting rows is the wrong notification anyway. Because any bound row below lastPosition counts as scrolling up, moving back a little and then forward again skips the check. items changes off the main thread while RecyclerView reads it. The flag also clears before the UI has taken the page, so a second load can start on stale sizes. reload is worse still: it detaches the adapter, clears and refills items on a background thread, and then reattaches it.

My plan is to make the worker threads pure readers and do every mutation on the handler. loadNextPage(offset) will return a list and never touch items, and countRows will return the count instead of setting it. Both the PageLoader and reload post their results, and only then change items, totalCount, the flag and the notifications. A page always loads from items.size(), so pages stay contiguous. When a page lands, I notify a range change starting at position + 1 to allow for the header, and I call loadAhead again. That way a fling far ahead keeps reading pages one after another until it catches up, so I don't need a look-ahead loop. I'll stop guessing the scroll direction. lastPosition becomes the furthest index bound, kept with Math.max, and I load whenever that index is within 12 rows of the end of what has been read and rows remain. reload will use notifyDataSetChanged rather than swapping the adapter out, so the list no longer flashes.

The skipped and adjustCount logic for recent items ties the offset to rows that may not exist in this list. I'm dropping it and resetting skipped to 0 on reload. Whether the base class still needs skipped should be checked. There is one ordering problem: a page that arrives after a reload must not be appended to the new list. The posted runnable compares items.size() with the loader's position and drops the page if they differ. That is a cheap guard, but it only notices a reload that leaves the list at a different size.

The other subclasses drive this beyond this file. Row creation moves here: for TYPE_ROW, onCreateViewHolder inflates getRowLayout(), builds the holder with createRowHolder and attaches actionClickListener. Other row types go to the superclass. The hooks are renamed to onRangeChanged, sortBy and saveSortOrder, and applyDateFilter goes away, so BasePagingAdapter and the subclasses such as HistoryAdapter3 have to match. Any callers of the old names need a look. The initial load now just calls reload().

A test should check several things. A fling well past the rows read should end with every row filled in order and no gaps. Scrolling up and then down again should still load more. Change notifications should sit one row below the data index. A reload while a page is in flight should not add that page when the size has changed. A null database should give an empty page and a count of 0. A sort change should reload in place, and choosing the current sort again should do nothing.